Several composable files declare icons with the unclear type name `dt1`. That name says nothing about what the value is. The settings content lambda is one of them: its back icon and the icons passed to the sync and sign-out title cards all use it. Anyone reading or editing these screens has to guess that these are Compose vector images.

The icon values should be typed as Compose's `ImageVector` everywhere they appear. The screens should behave exactly as they do now, with the same icons and the same enabled and disabled states. The point is to make these files readable and safer to edit.

In `ContentLambda4`, the back icon is stored in a local typed `dt1`, taken from `n55.i()`. The sync title card gets `n55.U.getValue()` cast to `dt1`. Both sign-out title cards get `n55.I.getValue()` cast to `dt1`. One sits in the branch enabled by `!busy`, the other in the branch that passes `false`. Nothing about `dt1` tells a reader it is a vector image. The other screens I'm touching use it the same way: they pass it to `ws1.a` as an icon and keep it in `HabitComposables` icon caches. So `dt1` is almost certainly Compose's `ImageVector`.

The smallest faithful fix is to retype, not restructure. I'll import `ImageVector`, declare `backIcon` as `ImageVector`, and change the three casts on the `getValue()` calls to `ImageVector`. I'll leave the calls themselves alone: the `TitleCard` arguments, the `ButtonVariant` values, the flags `24576` with `4` and `36`, and the `composer.s(true)`/`composer.s(false)` ordering the comments warn about. I could drop the casts entirely if the lazy values in `n55` were already typed, but I'm not sure of their declared types. Keeping an explicit cast is the safer choice that doesn't depend on that.

This only compiles if `ImageVector` is really what `dt1` stands for. It also needs `ComposeHelpers.TitleCard`'s icon parameter and the `n55` accessors to accept or produce that type. I still need to check both signatures, and whatever `dt1` itself is declared as. If `TitleCard` still declares its icon as `dt1`, it has to move in the same sweep. The same applies to `n55.i()`, `n55.h()`, `n55.w()` and `n55.m()`. The same sweep replaces `fj4` with `State` in the other lambdas, where values are read only through `getValue()`. I'll check that each of those sites needs only the read-only interface.

Since no behaviour should change, the main check is that the project compiles with no leftover references to `dt1` in these call sites. A screenshot or UI test of the settings content should confirm a few things stay the same:
- the back button still shows its icon and label
- the sync card is disabled while syncing
- the sign-out card is disabled while busy
- the alternate sign-out card stays disabled